In CompletableFutureUtil, the local variable that holds the stage returned by the processor is named `apply`. The name reads like a call or a function rather than the value it holds, and that makes the sequencing step harder to follow. It should have a name that says it is a CompletionStage, and behaviour should stay exactly as it is.

The step takes the next entry from completeHandler, passes it to completeHandler.processor, and stores the result in a local named `apply`. It then checks that local for null. A null result fails the run with a NullPointerException whose message is "Processor returned null". Otherwise the handler is attached with whenCompleteAsync on completeHandler.executor, so that stages that are already complete do not nest calls. The only problem is the name: `apply` echoes the method just called and says nothing about what the value is. I will rename it to `stage`, which fits its CompletionStage<?> type and matches the wording of the existing comments about "a null stage".

This is a local rename only. The null check, the exception message, the executor hand-off and every signature stay as they are, so nothing outside this method needs to change. Existing tests of the null-processor path and the async continuation should keep passing unchanged. No new test is needed.